Saving a photo with an animated full-frame sticker ("gifFull") leaks native memory. The GIF drawable decoded for the merge is never released, and the GIF encoder is not finalized once all frames are written, so the output file may be incomplete. Separately, the bitmap merge paths for faces and overlays end up with only dithering enabled, because the filter and antialias settings get overwritten. The GIF export should produce a complete file and free its resources, even if merging fails, and merged stickers should keep smooth, filtered, antialiased rendering.

In the "gifFull" branch a GifDrawable is built from the sticker's local URI and passed to mergeGif, and nothing ever recycles it. A GifDrawable holds native decoder memory, so each export probably leaks until GC or finalization runs, if it ever does. I'll wrap the mergeGif call in try/finally and recycle the drawable in the finally block. That way it is freed whether the merge succeeds or throws, and stickerFile is only assigned on success. Recycling inside mergeGif would also work, but the drawable is created by the caller, so it makes more sense for the caller to release it.

Inside mergeGif each merged frame is already recycled after encoding, but the encoder is never closed before gifFile is returned. GIF encoders usually write the trailer and flush the stream on close, so the file may currently be truncated. I'll call encoder.close() right before the return. It would be worth checking whether close should also go in a finally, in case frame encoding throws partway through.

In both the face-merge code and mergeBitmaps, the Paint is created with FILTER_BITMAP_FLAG and then paint.flags is assigned ANTI_ALIAS_FLAG and then DITHER_FLAG. Each assignment replaces the previous flags, so only dithering is left. OR-ing each flag into the existing flags keeps all three. To test, I'd check that the paint's flags include all three bits, that a gifFull export decodes with every frame and a proper trailer, and that the drawable is recycled even when mergeGif throws.